The static composable lambdas in LoginComposables are named by position: firstLambda through sixthLambda. The getters follow the same pattern, getThirdLambda and getSixthLambda. Anyone reading LoginButtonsContent or other call sites has to open the holder class to learn which dialog label each one shows. The fields and getters should be named after the LoginDialogLabels entry each lambda wraps, and every reference should be updated to match. Behaviour must stay exactly as it is: same keys, same content, same rendering. Only the names get clearer.

LoginComposables holds six public static ComposableLambda fields. Each is built with composableLambdaInstance from a fixed key and a LoginDialogLabels entry: agreeLabel, disagreeLabel, agreementTitle, agreeAndContinueLabel, exitLabel and exitTitle. The field names carry only their order. Only the third and sixth have getters. In LoginButtonsContent, each TextButton variant passes one of these fields as its content, and a comment has to spell out which variant gets which label. The positional names are the whole problem. The logic is fine.

The clearest fix is to give each field the same name as the LoginDialogLabels member it wraps, and to rename the getters to getAgreementTitle and getExitTitle. The doc comment can then say that "the two titles" have getters, which is more useful than citing ordinals. Another option is to keep the fields and only add comments, but that leaves every call site unreadable. I keep the keys, the false tracking flag and the wrapped instances exactly as they are. The lambda keys must not move, because recomposition identity depends on them, so this stays a pure rename. The IconButton nearby also takes -115038290, passed to rememberComposableLambda, as its key, and I leave that number alone too.

All users must move together. That means the four TextButton calls in LoginButtonsContent and their explanatory comment. It also means whatever calls getThirdLambda and getSixthLambda, probably the dialog title code, which I still need to look up. In the same pass, PasswordVisibilityIcon2 becomes PhonePasswordVisibilityIcon, along with the comment in LoginIconButtonLambda. Since nothing should behave differently, the check is mainly that everything compiles. A simple UI test can confirm that each button variant and each title still shows its expected label.